The main activity binds the music service and sets up the theme, but the composition it builds shows only the overflow menu sheet. No screens, no tab bar and no player appear. Users should land on the Home tab with a bottom navigation bar for Home, Folders and Library, plus the collapsible mini player once the service is connected. The bar should show labels and hide off the tab routes. Tapping a tab should not pile up copies on the back stack. The menu sheet must still draw above everything else.

Inside the CompositionLocalProvider, the content lambda in `MainActivity` now calls only `BottomSheetMenu(menu, contentComposer)`. Its comment says "over the screens", but nothing underneath is composed. `navController` exists as a field, yet no navigation host uses it. `MainScaffoldContent`, which draws the player sheet and the navigation bar, is never created. That missing call, together with the missing navigation host, is the whole gap. I'll add a scaffold-building step and call it first in that lambda, so the menu sheet still composes after it and stays on top.

`MainScaffoldContent` needs long-lived state: a coroutine scope, a scroll behavior (`S4.c_2` over `O.h3_2`), a `BottomSheetState`, an `EnumSettingState<DisplayMode>` and a mutable bar height. I'll remember all of these in one group with `composer.L()` / `composer.i0()`, so recomposition doesn't rebuild them. The sheet's animatable gets a lower bound of 0 and an upper bound of `screenHeightDp`. Its collapsed height is the mini player's 64dp, held in a named constant. No setting chooses a player style yet, so the display mode starts and stays at `DisplayMode.DEFAULT`. The bar height state starts at `NavigationBarOffset.barHeight`.

The tab list could come from `ComposeScreens.getDefaultItems()`, but that isn't in the build, so I list `HomeScreen`, `FoldersScreen` and `LibraryScreen` directly. The real host is `ContentLambda` kind 1, but it depends on `GraphBuilderLambda` and the screens it calls, and those don't compile yet. Rather than block the scaffold on them, I'll call `navhost.NavHosts.host` with a builder that registers each tab route with empty content. Home's route is the start destination. The bar can then navigate and the back stack behaves correctly. I'll leave a comment naming the `ContentLambda` call to switch to once the graph compiles.

Whether we're on a tab comes from `nav.getCurrentEntryState()`. On the first frame the entry can be null, and I treat that as on a tab so the bar doesn't flash hidden. Otherwise I compare `entry.k.p` with each screen's route. The target bar height is `barHeight` on a tab and 0 elsewhere. I write it only when it differs from the current value, so recomposition doesn't write state on every pass. The player flag is `playerConnection.getValue() != null`, so the mini player shows only after binding. I pass `showBar` as false so the items keep their labels, and I read the haptic feedback local (`E0.B0_2.l`).

Other files have to move with this. `MainScaffoldContent` should remember a `NavigationBarOffset` instead of `GridLambda` for the bar offset. The tab tap in `MultiActionLambda` should use a `TabNavOptions` that pops up to the navigator's start route and sets `launchSingleTop`. That keeps the back stack at the start route plus at most one tab. The same lambda's send branch needs its types lined up with `SongItem`, `f0_2` and `LyricsRepository.enqueueAll`. `SendTokenTask` becomes a class that the launch can construct, and `StateLambda` has to exist for the import to resolve.

Tests should check several things:
- After launch the Home route is current and the bar shows all three tabs with labels.
- Tapping tabs repeatedly leaves at most the start route and one tab on the back stack.
- Navigating to a route outside the tab list drops the bar height to 0.
- The mini player appears only once the service is bound.
- The menu sheet still opens above the scaffold.